In DesignerSession, getProperties stores the fetched property values in a local named hashTable. The name describes the container type, not what it holds, so the method reads poorly. The local should be renamed after its contents so the method is clearer, with no change in behavior.

getProperties looks up the view by viewId and walks the requested property names, asking session.getProperty for each one. It puts the returned data into a local map only when result.isSuccess() holds, and returns that map. A comment notes that failed lookups are left out of the result rather than reported. The local is called hashTable, which echoes its HashMap type and hints at the legacy Hashtable class. Neither tells a reader that the map holds property names paired with their values.

I'll rename it to values and update the declaration, the put and the return. Since it is a method-local, no other code can refer to it, so nothing else in the file or project needs to change. The casts, the skip-on-failure rule and the return type all stay the same. No new test is needed, but existing coverage of get-properties should still pass unchanged.